Two test classes each carry their own private helper that walks an activity's fragments, including the pages nested inside them such as pager pages, and collects those of one kind. The programmes pager test has a version fixed to ProgramsFragment on the player screen. The EPG test has a generic version tied to ChooseActivity. The two helpers do the same walk, so a fix to one can easily miss the other. There should be one shared way to find the fragments of a given type on any activity, usable from every test.

Today ProgramsPagerFragmentTest has a static pages(MainActivity) helper. It goes through getSupportFragmentManager().getFragments(), and for each fragment it takes that fragment's child fragments plus the fragment itself. It keeps the ones that are ProgramsFragment. EpgFragmentTest has a fragments(ChooseActivity, Class<T>) helper with the same walk, generic over the type. Both look only one level down, which is enough for the pager pages these tests care about. The duplication is the only problem; the behaviour is fine.

The shared test utility Host already holds helpers such as registrations(), so I'll put a single generic fragments(FragmentActivity, Class<T>) there. It will keep the exact walk: direct fragments, their direct children, and the fragment itself, matched with isInstance and cast. Taking FragmentActivity rather than a concrete activity lets it serve both MainActivity and ChooseActivity. Making it generic instead of keeping a ProgramsFragment-only variant lets the player test call it with ProgramsFragment.class. Keeping one level of nesting avoids changing what the existing assertions see. A full recursive search could pick up fragments the tests don't expect.

Then both tests drop their private helpers and the now-unused Fragment and ArrayList imports, and call Host.fragments instead. Host needs imports for Fragment, FragmentActivity and ArrayList. The tests themselves pin down the behaviour. The player test checks per-day programme counts and that old pages are unregistered after SetupActivity(). The EPG test checks for exactly one EpgFragment page after switching tabs. They should pass unchanged, which confirms the shared helper matches both old ones.